In PlayerActivity, the two loops over the numbered slots 1 to 5 use counters named `_repeat33` and `_repeat18`. One loop reads the quality extras; the other copies per-slot cookie, referer, origin, DRM, quality and agent values into the player intent. The names say nothing about what is being counted, which makes the slot-keyed string building hard to follow. The comments already talk about "slots". Please give these counters a name that matches that wording so both loops read clearly. Behaviour must stay exactly the same: the same extras, the same order and the same overwrite rules.

There are two loops over the same range, 1 to 5 inclusive. The first runs while PlayerActivity sets up, after the title text and typeface are applied. For each n, it checks whether the intent has an extra "q" followed by n. If it does, it builds a HashMap holding "nq" and "q" from the matching numbered extras and adds that map to `qualities`. The second runs against `_items.get((int)_pos)`. For each n, it looks for the keys n+"coo", n+"ref", n+"org" and n+"drm". Each one found is put into the intent twice: once under the numbered name, such as "coo3", and once under the plain name, so the highest slot wins. It also copies n+"q" together with n+"nq", and it copies n+"ag" only when its trimmed value is not empty.

Nothing is broken at runtime. The problem is readability. The counters are named `_repeat33` and `_repeat18`, and the numeric suffixes carry no meaning that I can tell. Each loop body repeats the counter many times inside `String.valueOf((long)(...))` concatenations. With an opaque name, it is hard to see at a glance that every key is built from the same slot number. The comments on both loops already describe "slots q1 to q5" and "the highest numbered slot", so the code and its documentation use different words.

I will rename both counters to `_slot`. That matches the comment vocabulary and keeps the underscore prefix the surrounding code uses. Some cleanups are more tempting: caching `_items.get((int)_pos)` in a local, pulling the key building into a helper, or naming the upper bound 5. Each of those changes structure and widens the review. I want this to be a pure rename that can be checked by eye, with no chance of changing which extras get set or in what order. Structural cleanup can follow separately if it's wanted.

Reusing one name in both places is fine. A for-loop variable is scoped to its loop, and the first loop closes well before the second begins. Still, I need to check that no enclosing scope around the second loop already declares `_slot`, because that would not compile. Every occurrence in each loop body has to change, including the ones inside the nested `ag` check. If I miss one, the compiler reports an unknown symbol, so a missed spot cannot fail silently. The inclusive bounds and the `(long)` cast stay exactly as they are, so the generated key strings remain "1" through "5" concatenated exactly as before.

No other file needs to change. The extra names passed between activities are built at runtime from the counter's value, not its name, so callers and receivers see identical keys.

A test should confirm that behaviour is unchanged. For the first loop, give an intent with q1 and q3 but no q2 and check that `qualities` holds two maps, in slot order, carrying the matching nq and q values. For the second loop, give an item map with 1coo and 3coo and check that the intent carries coo1, coo3, and a plain "coo" equal to the 3coo value. Do the same for ref, org and drm. Also check that a blank agent value produces no ag extra while a non-blank one is copied unchanged.